Callers that open the emoji detail screen from a list item pass its data as repeated raw string keys such as "titleName", "logoUrl", "pkId" and the share fields. The same literals appear in several fragments and a dialog. A typo or a renamed key would silently drop data. The keys should have one shared definition that every launcher uses.

In the list fragment's item click handler I build an Intent for EmojiDetailActivity and put seven extras under string literals: "titleName", "logoUrl", "pkId", and the four share keys for title, text, logo URL and skin URL. The same literals are copied into SquareFrag1 and SquareFrag2, and EmojiDetailDialog uses "titleName", "logoUrl" and "pkId". DiyFragment does the same thing for DiyActivity with its diy_* keys. Nothing ties these strings to whatever the receiving activity reads. A mismatch would compile fine and only show up as a blank title or a missing share payload.

I want the receiving activity to own the key names as public constants, and every sender to refer to them. A helper that builds the Intent would also remove the duplication. But EmojiDetailDialog sends a different subset of extras and picks pkId from pkgCode or packID, so constants are the least invasive fix. The values must stay identical to the current literals. I still need to check that EmojiDetailActivity's own getStringExtra calls use the constants too. A test should confirm that a launched intent carries each extra under the key the activity reads back.